The Excel user reports (Users.xlsx and Users_Block_Fail.xlsx) set their cell styles using bare short literals for the header fill pattern and the bottom border. Anyone reading this code has to know POI's internal numbering to tell what it does. It is also fragile if the cell-style API expects its named values. The styling should be expressed through Apache POI's named cell-style values. The reports must look exactly as they do now: a solid header fill and a thin bottom border.

In the user export code, the header row (when rownum is 0) gets an XSSFCellStyle with foreground colour 51 and `setFillPattern((short) 1)`. The separate style created before writing Users.xlsx, and the one in writeExcelForUserXlsxForBlackFail, both call `setBorderBottom((short) 1)`. The value 1 means solid foreground fill in one place and thin border in the others. Nothing in the code says so, and a reader cannot tell that the same literal stands for two unrelated things.

I'll import org.apache.poi.ss.usermodel.CellStyle and use CellStyle.SOLID_FOREGROUND for the fill and CellStyle.BORDER_THIN for the borders. These are the short constants the interface already defines, so the calls keep the same signatures and, as I understand POI's numbering, the same values. The output should not change. I'm using the constants rather than the newer FillPatternType/BorderStyle enums because the short-based setters are already in use here. Moving to the enums would probably depend on the POI version on the classpath, which still needs a look. The colour literals (51, 245) are a separate matter, and I'll leave them alone.

All three call sites change together so the file stays consistent. A test should generate both workbooks and check that the header cell's fill pattern is the solid-foreground value and that the styles' bottom border is thin. That shows the rendering is unchanged. Compilation against the current POI dependency also confirms the constants exist.